A refresh with REMOVE_ITEMS_NOT_IN_FEED deletes a channel's stored items even when the feed could not be read. If the download or parse fails, the cleanup still runs, nothing was touched by the refresh, and so every existing item for that channel is wiped. Only a refresh that actually read the feed should remove missing items. A failed refresh should leave the stored items alone. Parse failures other than XML errors are also silently swallowed, so the user gets no hint that anything went wrong. Those should be reported the same way the other errors are.

In RssService, both the regular and the flickr branches download the feed and parse it into an ItemSaver. Each catches the parser's XML exception and posts error_parsing_xml, and catches IllegalStateException for bad URLs. Any other Exception falls into a catch that does nothing. After either branch, activeServiceCount is decremented and, if REMOVE_ITEMS_NOT_IN_FEED is set, the service deletes this channel's rows whose last_update is below strDateBeforeRefresh. When parsing fails, no rows get a newer timestamp, so that delete removes everything for the channel. Nothing in the flow records whether the parse succeeded, which is the root cause.

I'll add a local boolean, refreshed, set to true right after the parse call returns in each branch. Every failure path jumps to a catch before that assignment, so the flag is true only when the feed was fully read. The removal condition then requires refreshed in addition to the extra. I could instead track failure in each catch, but I would have to remember every catch, including the outer ones for bad URLs. A single success marker placed after the parse call is simpler and covers them all. The empty generic catch should post e.toString() through postMessage so the failure is visible. While here, I'll shut down the HTTP client's connection manager at the end of each branch, after the try/catch, so it runs whether or not the download failed.

The test should refresh a channel with the removal flag, then refresh it again with an unparseable feed and check that the earlier items are still there. The existing check, where a successful refresh still prunes old items, has to keep passing.